The book projects list read back from the table of contents does not come out in name order, even though it is meant to be sorted. Users should see their projects ordered by name, with case not pushing capitalised names ahead of lowercase ones.

In retrieveTOC the vector of BookProjectSummary objects loaded from the TOC properties is handed directly to Collections.sort with a US Collator as the comparator. Collator's object comparison expects strings, so with two or more summaries the sort probably throws a ClassCastException. The surrounding catch swallows it, and the vector, already assigned to summaries, is returned in stored order. A single project never triggers a comparison, which is probably why this slipped by. Both copies of BookProjectDAO carry the same call, so both need fixing.

I'll keep the US Collator, since it gives locale-aware ordering and already sits in the code, and wrap it in a small Comparator that compares the summaries' getName values. Making BookProjectSummary Comparable would also work, but it would fix one ordering on the domain type. The test should save "Summer" and then "autumn" and expect "autumn" first. A plain String compare would put "Summer" first, so this pins down the collator-based ordering.